The shared network-subscribe helpers and dialog utilities now use one set of parameter names everywhere, and the merchant-consultation home presenter no longer matches them. It still passes `onSucceed`/`onFailure` to the subscribe helpers, `message`/`onPositiveClick` to the normal dialog, and casts its view to a two-parameter `BaseActivity`. The file needs to build against the unified API: `onSuccess`/`onFailed` for results, `tipsText`/`confirmListener` for the dialog, and the single-parameter `BaseActivity`. Loading, load-more, submission, must-read and customer-service behaviour must stay exactly as it is today.

Today this presenter reaches the network layer through four extension helpers: `subscribeMultipleStatusViewFirst` for the 2000 first-load branch, `subscribeLoadMore` for the 4000 branch, `subscribeDefault` for the must-read and customer-service fetches, and `subscribeLoading` for submission. It passes its callbacks as named arguments called `onSucceed` and `onFailure`. The WeChat customer-service path calls `DialogUtils.showNormalDialog` with `message` and `onPositiveClick`. The three fallbacks to `ContactCustomerServiceActivity` cast `view` to `BaseActivity<*, *>`.

The problem is naming drift across the project. The neighbouring presenters show the spread. `HomePresenter` uses `onFail`, `contentList` and `dialogClickListener`. `MassagistAvatarPresenter` uses `isHasData`, `onNext` and `okClick`. `ServiceProjectPresenter` uses `success` and `failed`. The helpers are being settled on `onSuccess`/`onFailed`, and the dialogs on `tipsText`/`confirmListener`. `BaseActivity` now appears to take a single type argument. Once those signatures change, every named argument here stops resolving, and the star-projected cast names the wrong arity. Until it is updated, this file will not compile.

I keep the call sites on named arguments and rename them, rather than switching to positional lambdas. Positional trailing lambdas would compile either way. But the success and failure blocks sit side by side, and positional calls would hide which is which. A future reordering of the parameters could also silently swap them. Named arguments make the mismatch a compile error instead. For the cast, I only change the star projection to `BaseActivity<*>`. The cast exists just to reach `startToActivity`, so nothing about the concrete type matters beyond that.

The edge cases are mostly about not changing behaviour. In the 2000 branch only the success callback is passed, so the helper's failure handling presumably still comes from a default for `onFailed`, which I should confirm in the helper. The 4000 branch must keep showing the toast and calling `view.setPageSubtract()`, so a failed load-more doesn't advance the page. The submission failure still branches on `type == 1` to call `view.submitFailure(errorMsg)`. The empty `{ _, _ -> }` handlers stay empty and keep the two-argument shape, because the failure lambda still takes a code and a message. The null checks on `resultData` stay as they are. In the dialog, the tips text and the WeChat request built from `openCorpId` and `kfUrl` are unchanged; only the keyword names move.

Other files move with this one. `HomePresenter`, `MassagistAvatarPresenter` and `ServiceProjectPresenter` get the same renames. `KVCacheUtils` access becomes property style. `FileUtils.uploadFile` takes `uploadCompleteListener`/`uploadErrorListener`. `showErrorDialog` takes `confirmListener`. Any other presenter still using the old keywords, or casting to the two-argument `BaseActivity`, needs the same pass. A project-wide search for the old names is the quickest way to find them, and that likely includes activities, not just presenters.

What a test should pin down is that nothing observable changes. A first-load success should feed `composeCanEnterMerchantData`. A load-more failure should toast and decrement the page. Submitting with `type == 1` should route to `submitSuccess` or `submitFailure`, and the other type should go back. When the corp id or URL is blank, the customer-service flow should fall through to dialing the telephone number, or else open `ContactCustomerServiceActivity`. Mostly, though, the guarantee here is compilation against the new signatures, so a clean build of the module is the first check.